The in-app container view has fallen out of step with the reworked in-app model. It still asks the message for a campaign id and a message type, and it expects the display-type enum to sit beside it. The open and hidden callbacks should report the message's notification id, and the display type should come from the message's type code, so that listeners can match events to delivered notifications.

Today InAppContainerView reads the display type with DisplayType.fromCode(message.getMessageType()). The HTML view's onOpen calls listener.onOpened with message.getCampaignId(), and dismiss calls listener.onHidden with the same campaign id plus the success flag. The message model now probably exposes getTypeCode() and getNotificationId(), and DisplayType is nested in InAppManager, so this file has to follow. I import InAppManager.DisplayType explicitly instead of keeping a sibling enum, so there is one definition of the codes. Both listener calls switch to getNotificationId(), since the notification id is what the rest of the reworked flow keys on.

The behaviour of showMessage otherwise stays as it is. An unknown code still makes fromCode return null, and that still throws "Invalid message type: " followed by the code, now read through getTypeCode(). ControlGroup still returns without adding a view. The implementations of onOpened and onHidden in the listeners still need a look, because they now receive a notification id where they may expect a campaign id. A test should check that onOpened and onHidden carry the message's notification id and that hidden passes isSuccess through. It should also check that an unknown type code throws with that code in the message and that ControlGroup adds no child view.